The full-screen photo pager no longer fits the gallery screen that hosts it. The screen now supplies photo info as plain strings and picks the lead button's label as a string resource. The pager still expects image-info objects, a lead form position and a not-for-sale flag. The pager should accept what the screen provides. Its lead page should show the chosen label, and when a call button is present it should split between the lead form and call buttons.

Today PhotoPagerView takes info as a List<ListingImageInfo>, plus leadFormPosition and isNotForSale. It forwards isPortrait, leadFormPosition, both visibility flags and isNotForSale to GalleryLeadFormView on the last lead page. The scaffold above it now builds info as emptyList<String>() and tracks a leadButtonId defaulting to R.string.gallery_lead_button, so the pager's inputs are out of step. I'll change info to List<String>, replace leadFormPosition with leadButtonId, and drop isNotForSale. The not-for-sale case is probably covered by which string resource the scaffold chooses, but I still need to check that. Any other callers of PhotoPagerView also need a look.

On the lead page, I pass leadButtonId as messageRes and isPortrait as isFullScreen. The email flag drives showLeadFormButton and the phone flag drives showCallButton. Whether the layout splits also depends only on the phone flag, since a call button is the only reason to split. Otherwise the page shows the single lead button under its label. I'll add a comment saying this, because isSplitLayout and showCallButton share a source. The lead page's position check, pageCount minus 2 with an ad and 1 without, stays as it is. Tests should cover three things: the split layout appears when the phone button is visible, a single button with the given label appears when it is not, and the resource id reaches the lead form unchanged.